Network requests across the app's screens each set their own Volley retry policy. Most hard-code a 5000 ms timeout, and the retry counts and backoff differ from screen to screen. On slow connections this gives uneven and sometimes too-short timeouts. The notification details screen should use the same shared timeout and retry behaviour as the rest of the app.

Right now the notification details request builds its `DefaultRetryPolicy` with a literal 5000 ms timeout, plus Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Other screens repeat the same literal with their own variations. Some use one retry and a backoff of 1.0. The member adapter already reads `Helper.MY_SOCKET_TIMEOUT_MS`. Because every screen carries its own number, tuning the timeout means editing each file and hoping none get missed.

I'll point this request at `Helper.MY_SOCKET_TIMEOUT_MS`, the same as every other call site, and import `Helper`. I'm keeping Volley's default retry count and backoff here, which already matches what the other screens are moving to. I'm reusing the existing Helper constant instead of adding a new one so there is only one knob. The comment above the call still says 5 seconds. It's only right if the constant equals 5000, which I still need to check in `Helper`, and I should reword it so it doesn't name a fixed number.

A test should check that the request's retry policy reports the shared timeout as its current timeout.